When a stage session starts on the live event screen, the stage area should become visible. When the stage ends, it should hide again. Right now the stage layout's visibility isn't tied to stage start and end, so the area can stay hidden or linger. The screen should reflect whether a stage is actually running.

In EventLiveActivity, the stage-started path checks isActive(), posts to the UI thread, checks isActive() again, and then refreshes things: updateStageDataInUI, resetStageRenderingView, updateCameraMicView. The stage-ended path calls resetStageRenderingView and then, on the UI thread, callResetStagePlaceholderImageView. Neither path changes whether the stage layout itself is shown, so the container's visibility probably depends on whatever set it earlier. I will call an existing setStageLayoutVisible helper, passing true on start and false on end. Each call goes inside the existing isActive-guarded runOnUiThread block, so it runs on the main thread and never touches a finished activity. On start I show the layout before updating its contents. On end I hide it after resetting the placeholder.

A test should check the stage container's visibility in both directions: visible after a stage starts and gone after it ends. It is also worth checking that dance-floor tiles still behave correctly while the stage is showing.